This file imports `BitdriftLogger` and `MemberIdProvider` from old package locations, `bitdrift` and `memberid`. The sibling files that build the same dependency graph now take them from `app.logging` and `member`. The file has to point at the same canonical packages so it resolves and compiles consistently with the rest of the module.

Right now this file pulls `BitdriftLogger` from `bitdrift` and `MemberIdProvider` from `memberid`. The neighbouring DI files are being aligned on one set of canonical types. Across them, the logger is variously `bitdrift.BitdriftLogger` or `logging.BitdriftLogger` and is being unified to `app.logging.BitdriftLogger`. The member provider, spelled `memberid` or `members`, is being unified to `member.MemberIdProvider`. If this file keeps its old packages, it either stops resolving or ends up binding a different type than the other components expect.

The fix here is only the two import lines. Usages stay the same because the simple names don't change. That is unlike the push types elsewhere, which need an `as` alias onto `PusherSessionApi`. This file doesn't import those, so no alias is needed. I'll still check whether it uses any other relocated types, such as `SoundPlayer` or `Lazy`. The real check is that the module compiles and the graph binds a single `BitdriftLogger` and `MemberIdProvider`.